Interstitial ad events can report the wrong mediated network name. The name is fixed from the ad when the notifier is built, before the request completes. Interstitial reporting should name the network that actually served the ad, as banner reporting already does.

Right now makeInterstitialNotifier builds an AdResult.AdResultBuilder up front by calling networkProvider.getNetworkFrom(ad), then hands that builder to DfpInterstitialNotifier. A comment says this fixes the interstitial network name when the notifier is made, while the banner notifier gets the provider itself. DfpInterstitialView creates the notifier as soon as it sets the listener, so the name is resolved from the ad before the request completes. At that point the mediation adapter probably isn't known yet, so the reported network is likely empty or stale.

I'll follow the banner pattern and pass the ad and networkProvider into DfpInterstitialNotifier. The notifier can then resolve the network itself at event time. That leaves the factory with no use for AdResult, so the import goes, along with the stale comments here and in DfpInterstitialView. DfpInterstitialNotifier's constructor and its result-building have to change to match. A test should check that a load event reports the network the provider returns after the load, not the value it returned at construction.